The HOTSPOT entry in CreationModel's widget-type table still points at HotspotWidget. Creating a hotspot from the palette should produce the component the rest of the model now uses for image maps. Otherwise new hotspots are built as the wrong model type.

CreationModel keeps an enum that maps each creatable widget kind to the model class that is instantiated for it. Today HOTSPOT is bound to HotspotWidget, which is imported just for that. The image-map model is ImageMapComponent in the same actions package, so HOTSPOT should name that class. I keep the enum constant as HOTSPOT and leave its single-argument constructor form as it is, so callers that switch on the constant or look it up by name do not move. Only the import and the class literal change.

Other files are being realigned in the same pass, for example DataMasterWidgetOperation and ActionWrapper replacing older types. I still need to check whether anything else references HotspotWidget directly and whether ImageMapComponent can be built the same way the creation code instantiates the other entries. A test should create a HOTSPOT widget through the creation path and assert that the resulting model is an ImageMapComponent.